In ChannelAdapter, getView takes parameters named i and viewgroup, which make the method harder to read than the standard Android adapter signature. The sibling goods adapter has the same problem with paramInt-style names. Both should use the conventional position/parent names so the adapters read consistently. Behaviour must not change.

Right now ChannelAdapter.getView receives (int i, View view, ViewGroup viewgroup) and uses i only to look up the PaymentChannelBean through channels.get(i). The viewgroup argument is not referenced anywhere in the lines I'm working with. The names tell a reader nothing, and they don't match the framework's getView(position, convertView, parent) convention. GoodsAdpter is being cleaned up the same way, swapping paramInt, paramViewGroup and paramList for position, parent and goods, so I'm applying the same wording here.

This is a rename only, so I rename i to position and viewgroup to parent and update the single channels.get call. I leave view as it is, because the recycling logic (view == null, holder reuse, resetting the image to the stub) depends on it and renaming it would widen the edit for no gain. Any other use of i inside the method body still needs a look so that nothing is left referring to the old name. There is no behaviour to test beyond the fact that the class compiles and rows still bind to the right channel.